The terms request builders (the pending-terms OPTIONS call, the terms list GET call and the accept-terms POST call) declare their parameter collections only as a generic Map. The shared Gson request classes are moving to a concrete HashMap for parameters, and these builders need to line up with that so the project keeps building. Nothing about what is sent may change: same URLs, same keys, same values.

Each of the three builders formats the per-user terms URL, creates a HashMap but stores it in a variable typed as Map<String, String>, fills it (the OPTIONS builder leaves it empty), and passes it on as the params argument of GsonOPTIONRequest, GsonGETRequest or GsonPOSTRequest. The request constructors are probably changing to take a HashMap rather than a Map, so a variable typed as the interface no longer fits. The smallest fix is to type the local variables as HashMap, since the objects already are HashMaps. I prefer this to casting at the call site or copying into a new map: a cast hides the mismatch, and a copy is pointless when the concrete type is already there. The token request builders need the same retyping.

Behaviour must stay exactly as it is. The OPTIONS call still sends an empty map, not null. The list call still adds "pending" with "1". The accept call still sends a single "terms" entry built from Term.AcceptTerms.toString(). I still need to check whether anything else in this file uses the java.util.Map import; if nothing does, the import should go. A test should check, for each builder, the URL built from a given userId and the exact parameter contents. That pins down that only the declared types change.